When playback pauses and then resumes on the collapsible ad call-to-action overlay, the timed command fires more than once. It should run exactly once per scheduled delay. Releasing the overlay also leaves its playback subscription active, which it should not.

The method that schedules the timed hide always stores a new future from scheduler.schedule in scheduledHide and attaches an OverlayFutureCallback on executor. It never looks at what scheduledHide already holds. If the method is reached again, probably because resume after pause triggers scheduling again, the earlier OverlayTimedTask is still pending. Storing the new handle also loses the only reference to the old one, so ENDED and init can no longer cancel it. Both tasks then run the timed command. The smallest fix is to cancel the existing handle with cancel(false) before scheduling the new one. I pass false because a task that is already running should be allowed to finish rather than be interrupted. The callback on the cancelled future will still fire with a cancellation, and I need to check that OverlayFutureCallback handles that quietly.

The teardown path disposes renderSubscription and clickSubscription but not playbackSubscription. A playback event that arrives after release could then reschedule the hide, so I will dispose it there as well. The test should pause, resume, advance the player position by 10,000, and confirm the "Timed" dialog appears. It should then idle a further 5 seconds and assert that only one "Timed" AlertDialog was ever shown.